The view binding classes for the filter-hours layout and several other layouts find their child views through a helper from Material's internal package, g_2.b, which has an unclear name. Some of them also read IDs from R.ViewIds rather than the normal R.id. This ties generated-style binding code to an internal, non-public API and to an unusual resource class. I want every binding to use the standard public view binding lookup and the usual R.id constants. Each binding should still resolve the same views in the same order and report the first missing one by its resource name.

Right now LayoutFilterHoursBinding.bind walks a labeled missingId block. It sets id to each constant in turn, from layoutAny, layoutCustom and layoutOpenNow through tvAny, tvCustom and tvOpenNow. It looks each one up with g_2.b(id, rootView), casts the result, and breaks out on null so that id still names the view that was not found. The constants come from R.ViewIds. Some siblings, such as VenueInfoGalleryBinding and ViewTagBinding, already use R.id but still call g_2.b. ViewItemOpenStateBinding and ViewItemOpenStateMap2Binding use R.ViewIds as well. Both the helper and the R.ViewIds class are nonstandard dependencies, and neither belongs in a binding.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally uses. It takes its arguments in the other order, (rootView, id), so I have to swap them at every call site and not just rename the method. I could call rootView.findViewById directly, but ViewBindings keeps these classes in line with standard binding output. The missingId control flow and the casts stay as they are. The error message also stays, and it still resolves the name from id. In ViewItemOpenStateMap2Binding, getResourceName has to move to R.id.tvCurrentOpenState too, or the message would refer to the old class.

Every binding that imports g_2 needs the same change: the import, the call form and any R.ViewIds reference. After that I should search for leftover R.ViewIds or g_2 uses in the files not covered here, and check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child view and check that the NullPointerException names that view. For the open-state binding, the case to pin down is tvCurrentOpenState present but tvNextOpenState missing.